The auth-exception callback still reaches straight into kotlinx.coroutines for its dispatchers and for building the scope it launches logout in. Many other places in the app now get dispatchers and scopes through the project's own accessors, and the null-check helper import has moved as well. I want this callback moved over to the same accessors, so behaviour is unchanged (logout still runs on the main thread, outside the caller's scope) and dispatcher wiring stays in one place.

In kind 1 of CallbackLambda, the argument is checked as a SyveviaAuthException and a local `dispatcher` is taken from Dispatchers.getDefault(). That local is never used afterwards. The code then launches LogoutSuspendLambda2 wrapping the Function0 target in a fresh scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), and returns Unit. The imports also bring in kotlinx.coroutines.Dispatchers twice and the stock Intrinsics. Nearby handlers and composables already use xc.Y_2 for dispatchers (Y_2.c where getIO() used to be) and xc.H_2.a to build scopes, and they import Intrinsics from mc. So this file is one of the stragglers.

I'll map getDefault() to Y_2.a. For the main dispatcher I'll use u_2.a from Cc, which is probably the main-dispatcher holder, and build the scope with H_2.a. What those short names hold is unclear from here, so I still need to confirm u_2.a really is the main dispatcher and Y_2.a the default one. A mix-up would move logout off the main thread. I'm keeping the unused `dispatcher` local rather than deleting it, so nothing changes beyond the swap. I'm also not folding in the other naming scheme some files use (CoroutineScopeFactory, MainDispatcherHolder); that needs its own look. A test should check that an auth exception passed to kind 1 returns Unit, launches the logout lambda once on the main dispatcher, and does not depend on the caller's scope being alive.